When several objects are selected, the property table sometimes lists properties that not all of them share. It can also throw an index error while it redraws after the property list shrinks. Only common properties should appear, and redraws should not fail.

The model builds its property list by walking the selected peers. For each one it collects the descriptors, seeds the list when it is empty and otherwise keeps only the descriptors the list shares with that peer. The flaw is using emptiness as the seeding signal. If the intersection becomes empty partway through, because two peers share nothing, the next peer sees an empty list and adds all of its own descriptors. The table then shows properties the earlier peers do not have. Seeding only on the first peer (i == 0) and intersecting for every later peer fixes this. An empty result then stays empty. I should check that the list is cleared before the loop starts, which is probably done in reload.

In the cell-value lookup, a pending reload can leave properties shorter than the row count the table last knew about. Calling properties.get(row) then throws. Returning null when row is at or beyond the list size lets the table paint blank until it refreshes its row count. Tests should pin down two things. First, three peers where the first two share nothing must give an empty list. Second, asking for a row past the end after a reload must return null rather than throw.